Creating an account currently sends the user's password as a query parameter in the request URL, because every request built on the shared sections-response base is a plain GET that carries only a URL. The password should go in a form-encoded POST body instead, kept out of the URL, while every other request keeps working as a GET. While in this code, the response handling should also keep working when a cancel arrives mid-request, rather than reading a parser that has just been cleared.

Today FlapRequest2 builds an HttpGet from getUrl(), sets a form-urlencoded Content-Type header, executes it, and wraps the body in a FlapResponseParser stored in the parser field so that cancel() can abort the read. Subclasses supply only a URL, so CreateAccountRequest has nowhere to put the password except the query string. I want an optional body hook on the base, a getBody() that returns null by default. When it returns null the request stays a GET exactly as before. When it returns a string, I send a POST with that string as a UTF-8 ByteArrayEntity. The existing Content-Type header then finally describes a real body. Typing the request as HttpRequestBase lets the execute and readResponse calls stay the same for both cases. I prefer this to overriding execute in CreateAccountRequest, because that would copy the whole parse-and-dispatch path. CreateAccountRequest then drops password from buildUserUrl and returns "password=" plus the URL-encoded password as its body. Any server handler for the create endpoint probably needs a look to confirm it reads the password from the form body.

The second issue is the parser field. cancel() can clear it from another thread while the status switch and the finally block still read it, which would likely throw. I'll keep a local StreamParser assigned together with this.parser. The rest of the method uses the local, and only this.parser is cleared in the finally block when the request is not canceled.

A test should check that account creation still succeeds when the password arrives only in the POST body. It should also check that an ordinary sections request still goes out as a GET and still parses.